The annotation classes do not share one vocabulary. The method that writes an annotation's dictionary entries is overridden as writeTo in some subclasses and as writeAppearance in others. The type-name accessor is called getSubtypeName. Rectangle helpers such as copy, normalize and padded-bounds-from-two-points are split between Annotation2, PdfMath and ad-hoc copy helpers. Colour accessors also read unclearly. The line annotation and its siblings should follow one consistent naming scheme, so that overrides line up across every annotation type. Rendering, bounds and PDF output must stay exactly the same.

The line annotation builds its bounds in two ways. It copies a rect with Annotation2.copyRect, or it pads the box between two points by half the stroke width with Annotation2.inflatedRect. It passes this.color.getPaint() into each PathShape for the line and the two arrow heads. It checks this.color.isVisible() before it emits the "RG" stroke colour in the appearance stream. On output it overrides writeTo and chains to super.writeTo. Its type name comes from an override of getSubtypeName that returns "Line". None of this is wrong in behaviour, but the names do not match across the hierarchy. SquareCircleAnnot and InkAnnotation override writeTo. TextMarkupAnnot and FreeTextAnnot override writeAppearance for the same job. Normalizing is done through Annotation2.normalize in one place and PdfMath.normalize in another.

I want one name per concept. The dictionary writer becomes writeAnnotation everywhere. The type accessor becomes getTypeName. Normalizing goes through Annotation2.normalizeRect. Padded bounds from two corners go through Annotation2.getBoundsFromPoints. Plain copies use the XYRect copy constructor instead of a static helper. In the line class that means swapping inflatedRect for getBoundsFromPoints in the three PathShape constructions, and copyRect for new XYRect(...) in the bounds code. On the colour it means toArgb() in place of getPaint() and isSet() in place of isVisible(). I could leave the old helpers as thin aliases, but then the split vocabulary survives and new code will keep picking whichever name it sees first. A single rename across the related classes is cleaner.

The risk is that a rename silently changes meaning, so I must confirm each replacement is equivalent. new XYRect(first) has to be a real copy, because the bounds are then unioned and padded for arrows, and first must stay untouched. getBoundsFromPoints must produce the same rect that inflatedRect did: the box of the two points padded by halfWidth, whichever way round the points come. toArgb() must hand PathShape the same colour value that getPaint() did. isSet() must be true in exactly the cases isVisible() was, or the " RG" line could appear or vanish. I still need to read those definitions before trusting them.

One edge case worth noting: in the method that works on a copy of the caller's rect, the new form becomes new XYRect(new XYRect(rect)). That double copy is redundant but harmless, since the comment's point is only that the caller's rect is not altered. The inflate path still starts from getBounds, which SquareCircleAnnot normalizes. That override moves to normalizeRect too, so the unpadded two-point box should be unchanged.

Because these are overrides, @Override will catch any subclass I miss only if the base declaration is renamed first. So Annotation2, or MarkupAnnotation, needs writeAnnotation and getTypeName. SquareCircleAnnot, InkAnnotation, TextMarkupAnnot and FreeTextAnnot move in step. In SquareCircleAnnot the float formatting for /BS and /RD goes through PdfUtils.formatFloatTrimmed. Every caller of the old names, including whatever serializes a page's annotations and looks up the subtype string, still needs a look so nothing keeps calling a method that no longer exists.

A test should pin down that a line annotation's serialized bytes are identical before and after. That includes omitting /BS at width 1 and writing it otherwise. The test should also check that getTypeName returns "Line". It should check that the appearance stream starts with the colour and " RG" only when a colour is set. Finally, it should check that bounds for a plain line and for one with arrow heads, type 11 and intentType 5, match the previous padded values.